When the pre-pay request cannot reach its server, for example because nothing is listening on the port, the caller's callback should still be answered, with the failure code "500". Otherwise the game waits forever for a pre-pay result and the payment flow stalls. A regression test should cover this.

Helper.prePayRequest takes a URL, a TQPrePayInfo and a callback that receives a String answer. The existing HelperTest only checks that the report calls log "result = ok". Nothing checks what happens when the connection itself fails. The connect failure probably surfaces as an exception on the request path that is logged or swallowed before the callback runs, so the caller never hears back. I need to confirm this in Helper. Any fix has to make every failure path, including a refused connection and an I/O error, end in exactly one callback with "500", rather than only handling HTTP error statuses.

For the test, I open a ServerSocket on port 0, note its port, and close it, which gives me a local port that almost certainly refuses connections. I collect the answer in a one-slot ArrayBlockingQueue via answers::add. I poll it with a 10-second limit so a missing callback fails the test instead of hanging it. Then I assert that the answer equals "500".